The template-matching editor refers to its drop-down renderer and modifiable-field types by unclear names that join two names with a dollar sign. They should be ordinary plain-named types that every field class refers to the same way, so the code reads and builds cleanly.

Today `OrganizationDropDown.createRenderer` returns an anonymous `MatchEditorDropDown$StringRenderer` that shows each organization by `getDisplayName()`. `OrganizationModifiableField` extends `ManageTemplateMatchingMatchEditor$ModifiableField<Organization>`. The modality drop-down, the study-description field and the editor itself use the same dollar-joined names. The names look like nested types, but they are used as standalone ones. I could turn them into real nested types of `MatchEditorDropDown` and `ManageTemplateMatchingMatchEditor`. Instead I am giving them plain top-level names: a renderer interface, a generic modifiable-field base class with a string subclass, and the editor-field and listener types. Every reference moves in one step.

In this class only three type references change. The organization and row logic stays the same. The new renderer interface declares `toString(Object)`, while the anonymous class here defines `toString(Organization)`. I still need to check that the interface method is actually implemented. A test should confirm that the organization drop-down still shows display names and that `isModified` still compares the current and new values.